Classes across the app refer to the Dagger member-injection interface and the provider type through unclear names like `a_2`, `B7.a_2` or `N7.a_2`. That makes injectors and their callers hard to read and check. These references should use the real library types everywhere, including `MaterialTextView`.

I'm replacing the placeholder type names throughout with `dagger.MembersInjector` and `javax.inject.Provider`, so every generated injector reads as what it is. In `MaterialTextView`, `setTextAppearance` reads the flag `k9.a_2.textAppearanceLineHeightEnabled` with `true` as the fallback. Only when that check passes does it read `MaterialTextAppearance` and resolve a line height, with `android:lineHeight` taking precedence over `lineHeight`. The sweep maps this `a_2` reference to `MembersInjector` as well, so I'm adding the import and pointing the flag lookup there. The line-height logic itself doesn't change.

This holder is an attribute container rather than an injector. `dagger.MembersInjector` is probably just an interface, so I still need to confirm that `MembersInjector.textAppearanceLineHeightEnabled` resolves and compiles. If it doesn't, this one reference has to point back at a real attr holder.

The other injectors, such as `OpenSourceLicenseFragment_MembersInjector` and `RetailModeReceiver_MembersInjector`, get the same treatment in their field, constructor and `create` signatures. A test should check two things: an appearance with `android:lineHeight` still applies that line height when the flag is on, and nothing is applied when it's off.